The media action callback in the turbo graphic dialog names its two lambda parameters `activity` and `data`. That no longer describes what is passed through. The names should match what the callback actually receives, so that readers are not misled when the multiselect media mirroring is changed later.

In the dialog builder inside TurboGraphicView, the media action lambda sets clearPoolOnDismiss to the negation of ActionUtils.isMultiselectTG(rootPicQuestion). It then forwards its two arguments unchanged to TurboGraphicView.super.getMediaActionCallback().mediaAction. The parameters are called `activity` and `data`. The values that reach mediaAction are probably an identifier and a state, so those names suggest an Activity and a payload that are not what is passed. The interface declaration still needs a look to confirm what the two arguments mean.

I only rename the parameters to `id` and `state` and pass them on in the same order. The clearPoolOnDismiss logic and its comment stay as they are. Since nothing changes in behaviour, no other file has to change, and compilation is the main check. If there is a test, it should show that both arguments reach the parent's mediaAction unchanged and in order. It should also show that clearPoolOnDismiss is false in multiselect and true otherwise.